Uploaded photo thumbnails in the task photo list stay blank because the adapter hands the image loader a malformed file URI. The uploaded photo should actually appear in its thumbnail, and the upload-jobs test should check that it does before tapping it to open the single-photo view.

ShowPhotoAdapter builds each thumbnail URI by prefixing the stored path with "file:/". Photo paths are absolute and start with a slash, so that gives "file://path" with the leading slash of the path serving as the second slash. The URI then probably misses the triple slash that the ImageLoader's file scheme expects. The loader likely fails quietly, so task_photo_recycler_img gets no drawable while the click handler still works. That is why PhotoUploadJobsTest passes: it clicks the thumbnail and follows into ShowSinglePhotoActivity without ever checking that an image loaded. The fix is to use "file://" as the prefix, and I will update the comment next to it. The drawable placeholder branch for an empty list stays as it is.

In the test, I will take the task_photo_recycler_img view inside the first child as an ImageView. Then, using AppDriver.idleUntil with the same 10000 ms budget, I will wait until its drawable is non-null before performing the click. Loading is asynchronous, so an immediate assertion would be flaky. This pins the regression: with the old prefix, the wait times out.